The NT Fiber screen tests have to tap a refresh button before every run, because accounts from another member's session can linger. That workaround should no longer be needed: the screen should simply load the signed-in member's accounts on open.

Two behaviours also have no coverage. If the system recreates the screen while the payment confirmation sheet is open, the sheet should close rather than come back half-wired. If the account list fails to load, tapping proceed should say "Please Select Account Number", and saving a payment should still work. Both protect real users when things go wrong.

Today the helper that opens NT Fiber from the internet list clicks the matching row and keeps looping over the rest of the rows. The helper that opens the screen then clicks refresh_accounts, grabs the latest dialog as the loading dialog, and waits for that dialog to close and for the spinner to reach 3 entries. The comment says why: accounts may be kept from another member's session. The same workaround appears in the drinking water and bills tests. The bills helper now describes accounts as "none are kept from an earlier test", so the cause is probably being fixed in the app rather than worked around in each test.

In the open helper I drop the refresh click and the loading-dialog check. I wait only for the spinner count of 3 before selecting index 2. Waiting on the dialog was only needed because the test itself started a second fetch. Without that fetch, the spinner count is the real signal that the accounts arrived. In the tap helper I add a break after the click. Labels should be unique, so this mostly stops pointless iteration after the activity has been started. It also ensures a stray second match can never start another activity behind the one getNextStartedActivity returns.

For recreation, I build NtFtthActivity through an ActivityController so I can call recreate(). Before recreating, I assert that exactly one fragment is attached after proceed, so I know the confirm sheet is really up. After recreating, I idle the main looper and expect the new instance's fragment manager to be empty. Restoring the sheet with its arguments might look like the obvious alternative. But the sheet holds callbacks into the old activity, and a restored copy would have nothing to call back into. Closing it is the predictable outcome, and the user just taps proceed again. The bills test gets the matching check for the worldlink package sheet, so the behaviour is probably fixed on the app side for both screens. I still need to confirm how the dismissal is done there.

For the no-accounts case, I route api/getRechargeAccountList to a 500 with body "down". The screen should surface "500 exception" through waitForMessage. I fill in customer id NTF1001 and amount 1000 and press proceed. With no account chosen, the latest toast must be "Please Select Account Number", and no sheet should appear. After that, add_payments with the name "Home fiber" and a tap on add must leave rv_payments with one item. Saving a payment should not depend on having an account.

Edge cases I keep in mind: the spinner may hold only its placeholder when the list fails, and the validation must treat that as no selection. The recreation test has to idle the looper before asserting, or a pending dismissal would make it flaky. The imports for ActivityController, ShadowToast and StubServer come in with these tests. The other suites drop their refresh workaround in the same pass.